When a content component fails to render in the WCM content component tag, the web app URL prefix that was swapped out for rendering is never put back. Later URLs in the same request then use the wrong prefix. The saved prefix should be restored whether rendering succeeds or throws.

Right now the tag saves the current prefix in savedPrefix. Under some condition it sets the prefix on renderContext.getWebAppUrl() to the WCM utils prefix token, then calls workspace.render. Only after render returns does it fetch the render context again from the WCM_RenderingContext and call setPrefix(savedPrefix). If render throws, that restore step is skipped. The prefix token stays in place on the shared web app URL and probably leaks into whatever else renders in the request.

The simplest fix is to wrap the render call in try/finally and move the restore into the finally block. The markup variable is then declared before the try so the code after it still sees it. I keep the exception propagating rather than catching it here, since how the tag should handle render failures is a separate question. A test should make render throw and assert that the prefix equals the original value afterwards. A second test should check that a normal render still restores it.